The background image for the practice screen is loaded through calls with unclear single-letter names instead of Glide's usual request entry points. The loading code should use Glide's normal, readable API so the background still loads, center-cropped and cached, with white shown while loading or on failure.

Right now, when `backgroundUrl` is not empty, the fragment builds its Glide request with `Glide.a(getActivity()).a(UrlHelper.getFullUrl(backgroundUrl))`. It is unclear what these names map to, and they probably do not match Glide's public methods. Other fragments that load praxis backgrounds are being moved to `Glide.with(...).load(...)` in the same way. So I am changing the start of the chain to `with(getActivity())` and `load(...)`. The `StringUtil.isNotEmpty` guard stays as it is, so an empty background still skips loading entirely.

I am deliberately touching only the entry point in this edit. The rest of the chain still uses `.a(...)` and `.b(...)`, and `bitmapTransform(R.color.white)` is an odd call. All of that still needs a look against the Glide version in use, but I don't want to guess at the meaning here. A test should check two things. First, a non-empty background URL is resolved through `UrlHelper.getFullUrl` and ends up in `backgroundImage` with center-crop and the DATA disk cache. Second, an empty URL starts no request.